Calling the getEJBHome operation on a WorkOrderTemplate EJB object stub over IIOP can fail before the home is narrowed. This happens because the unmarshalled CORBA object is cast straight to EJBHome. The home reference should be narrowed properly so that clients get a usable EJBHome.

Right now the stub reads the home reference with _in.read_Object() and casts it to EJBHome inside the argument list of PortableRemoteObject.narrow. What comes back from the stream is a plain CORBA object reference, probably a generic object stub, and not an EJBHome. That cast can therefore throw ClassCastException before narrow ever runs. The comment just above the call already says the reference must be narrowed before an EJBHome cast is valid, so the early cast contradicts the code's own intent.

The fix is to pass the raw result of read_Object() straight to narrow and keep only the outer cast on narrow's result. The target class expression using class$javax$ejb$EJBHome stays as it is. A test should mock an input stream that returns a non-EJBHome org.omg.CORBA.Object. It should check that narrow receives that object and that the returned value is an EJBHome. Other getter methods in this stub may contain the same early-cast pattern, which is worth a look.